The fans-list test is hard to read because its helpers and parameters use one-letter names. The view lookup helper is `v`. The expected-names parameter is `n`, the accumulated row text is `s`, the search keyword is `k`, and the popup column and position are `c` and `p`. Anyone reading a failing assertion or adding a case has to work out what each letter means. I want every helper and parameter in this test to have a descriptive name, matching the cleanup going on across the other screen tests, with no change at all to what the tests check or how they behave.

Today MyFansListTest opens the main activity, grabs `main_container` as `root`, and drives the fans screen through a few small helpers. `v(int)` is a thin wrapper over `root.findViewById`. `expect(String n)` waits until the RecyclerView adapter for `fans_listview` produces rows whose `fans_item_name` texts, concatenated into `s`, equal `n`. `search(String k)` types into `search_value_edt` and clicks `seach_fans_btn`. `pick(int c, int p)` clicks a sort column, then performs an item click at `p` on the ListView inside the latest popup window. The logic is fine. The names are the problem.

The single letters force a reader to reverse-engineer intent. `v` is the worst because it shows up in almost every test method. `n` versus `s` inside `expect` is easy to swap mentally, and `c`/`p` in `pick` say nothing about one being a column view id and the other a list position. The sibling tests for settings, cash extraction and sharing are getting the same treatment: `c` becomes `controller`, `s` becomes `expected` or `texts`, `dlg` becomes `dialog`. This file should follow that pattern so the suite reads consistently.

I'll rename `v` to `view`, `n` to `names`, `s` to `shown`, `k` to `keyword`, `c` to `column` and `p` to `position`. Another option is to inline `root.findViewById` everywhere and drop the helper. That would make each call site longer, though, and the helper keeps the casts to RecyclerView and EditText readable, so I keep it under a clearer name. I also leave `expect`, `search` and `pick` as they are. They already read well as verbs at the call sites, like `expect("阿明小红")` and `pick(R.id.search_result_zh_layout, 1)`.

There is one collision to watch for. The file already has a method named `dialog()` returning the latest dialog's text, and a local `to` in `rowOpensDetails`. Naming the lookup helper `view` doesn't clash with either. Inside the test class, `view` as a method name doesn't shadow anything that matters either, because `android.view.View` is referenced as the type `View`, and Java resolves method and type names separately. The lambda in `expect` captures `names`, which is effectively final, just as `n` was. The local `shown` is rebuilt inside the lambda on each poll, exactly like `s`, so repeated `waitFor` polls still start from an empty string.

Every call site has to move with the rename: the lookups inside `expect`, `search` and `pick`, the clicks on `zhishu_fans_layout`, `jiantui_fans_layout`, `all_fan`, `titlebar_back_icon`, `search_result_zongzhuan_layout` and `look_myreferrer_layout`, the visibility checks on `search_fans_tishi_layout` and `nodata_layout`, and the RecyclerView cast in `rowOpensDetails`. Missing one would fail to compile rather than misbehave, so the compiler catches any stragglers. Nothing outside this class calls these helpers as far as I can tell from their package-private use inside the test, though that's worth a quick search.

No new test is needed. The existing cases (`countsTypesAndBack`, `searchNoDataAndEmptyKeyword`, `sortBar`, `referrerOrNone`, `rowOpensDetails`) should pass unchanged with identical expected strings like "422", "阿明小红" and "暂无粉丝". That is the proof the refactor altered no behaviour.